Equality for hotel preferential activities is inconsistent. An activity with an empty name counts as equal to one with the same id and price but a real name, and the reverse comparison says they differ. Two activities whose names differ only in letter case are equal but get different hash codes. Sets and maps that hold these activities therefore misbehave. Equality should be symmetric and agree with the hash code.

Today `equals` compares `activityName` only when this object's name is non-empty. If this side's name is empty, the name check is skipped, so any `that.activityName` passes, while the same pair compared the other way fails on `equalsIgnoreCase`. That breaks symmetry. `hashCode`, meanwhile, uses `activityName.hashCode()`, which is case-sensitive, while `equals` ignores case. So "Abc" and "abc" are equal with different hashes, which breaks the hashCode contract. I will make an empty name match only another empty name. `TextUtils.isEmpty` treats null and "" alike, so those two stay equal. Both add nothing to the hash, and the worked example in the hashCode comment still holds. I will also update the javadoc, since its current wording describes the one-sided check.

For the hash I want the same case folding that `equalsIgnoreCase` applies per character: map each char to upper case, then lower case, and combine with the usual 31 multiplier. Calling `toLowerCase().hashCode()` would allocate a string and depend on the default locale, and it is not guaranteed to agree with `equalsIgnoreCase` for every character. A small private static helper keeps the fold exact.

Tests should pin down that a named and an empty-named activity are unequal in both directions, that null and empty names are equal with equal hashes, and that names differing only in case give equal objects with equal hashes.